The coupon list adapter casts the holder in its bind method to a one-letter local named `h`. The order-coupon and transaction-detail adapters do the same. Every binding write then reads as `h.databinding...`, which is hard to scan. The binding code should use a descriptive name for the holder. What each row displays must stay exactly as it is today.

In `MyQuanItemListAdapter`'s bind method, the holder is cast to `ViewHolder` and stored in `h`. Every view write goes through that local. It sets `tvQuanPrice` to "￥" plus the amount. It sets `tvDate` from `validityDate` and `expirationDate`, divided by 1000 and formatted with `AppUtils.getStrTime4`. When `amountLimit` is 0, it shows `tvBz` with "(无门槛)". Otherwise it hides `tvBz` with INVISIBLE and overwrites the price with "满" followed by the limit and the amount. Nothing is functionally wrong here. The issue is that `h` carries no meaning. `MyOrderQuanItemListAdapter` and `MyTraDeatailListAdapter` use the same cast-to-`h` pattern, so the rename should go across all three adapters for consistency.

I'm renaming the local to `viewHolder`. That mirrors the type it holds, and it doesn't clash with the `holder` parameter. I'm not introducing a typed adapter generic or a helper to drop the cast. That would touch the adapter signatures, which goes beyond a readability fix. The `!!` assertions, the order in which the price is set and then overwritten, and the INVISIBLE-versus-GONE choice all stay as they are, so output is unchanged. A purely local rename needs no new test. Existing rendering checks should still pass: "(无门槛)" appears when the limit is 0, "满X-Y" appears otherwise, and the date range formats the same way.